The guide page activity is hard to follow because several names do not match what they hold or do. The field `userId` holds the path returned by `ShareImageUtil.saveShareImage` and is passed to `shareToWeibo` as its `wxUrl` argument; it has nothing to do with a user. `createAnimLayer` builds and sends the WeChat share content and has nothing to do with animation. `isTopActivityOther` performs the network check, the Weibo binding check and the Weibo share. I want these renamed to describe what they actually do, with no change in behaviour, so later changes to the sharing flow are less error-prone.

In `onCreate`, the activity stores the result of `ShareImageUtil.saveShareImage(this)` in a field called `userId`. The comment says it is later passed as the first argument of `shareToWeibo`, and that when it is empty the Weibo share sends text only. So the value is a saved share image path, and calling it a user id invites someone to fill it with an account identifier.

The two methods are misnamed in the same way. `createAnimLayer` sets up a `ShareInfo2` with a fixed URL, a title from string resources and drawables, then hands it to `ShareHelper`; it is the WeChat share. `isTopActivityOther` checks network availability and `checkWeiboBound()`, then shows loading and calls `shareToWeibo`; otherwise it shows a network error. It has nothing to do with which activity is on top. I'll name them `shareToWechat`, `shareToWeiboIfBound` and `shareImagePath`. I'm keeping the "if bound" qualifier so callers know the Weibo share is conditional.

The fix is purely renaming. I considered changing `shareToWeibo`'s parameter name `wxUrl` as well. But that method's signature and its other callers still need a look first, so I'll leave it and only update the inline comment to say `shareImagePath` is passed as `wxUrl`. The Chinese comments and the toast text stay untouched.

Every reference must move together, all within this file:
- the field declaration,
- the assignment in `onCreate`,
- the call in the WeChat branch of the click handler (guarded by the `downloading` toast),
- the `weiboChecked` branch,
- the body of the Weibo method,
- the retry in `onActivityResult` when `resultCode == 0` after the bind request.

All of these are private, so nothing outside the class should break. I'll still search the project for reflection or string references to the old names to be sure.

Since behaviour must not change, existing tests of the guide page flow are the measure. A useful check is that choosing WeChat still reaches `ShareHelper` with the same content, and choosing Weibo still depends on network and binding. It should also confirm the path saved in `onCreate` still arrives as the first argument to `shareToWeibo`, and that the `resultCode == 0` retry still re-enters the Weibo share.